The field names on the earn product list binding no longer match the view ids in its layout. The outer RelativeLayout is still exposed as `container`, and the LinearLayout holding the sort action is exposed as `actionLayout`. Code that reads these fields is confusing and gets out of step with the layout. The binding should expose these two views under names that match their current ids.

At present `EarnProductListBinding` stores a RelativeLayout in `container` and a LinearLayout in `actionLayout`, next to titleText, subtitleText, footerLayout, footerText, productList and actionText. The constructor takes these as positional parameters in that same order and assigns each one to its field. The layout has moved on: the root is now `containerLayout`, and the row with the sort action is `sortContainer`. So the field names describe views that no longer go by those names. Other bindings such as HelpCentreBinding and PartnerDetailsBinding are being renamed in the same way.

I will rename only the two fields, their constructor parameters and the assignments. Parameter order and types stay the same, so the concrete subclass's casts from the bindings array should still line up, and I don't need to remap any indexes. The trap here is that a swap between same-typed parameters, such as two LinearLayouts, would still compile. I'll keep the order exactly as it is. Every caller of `.container` and `.actionLayout`, probably in EarnProductListFragment and its adapter or subclass, still needs a look and must be updated. A test should inflate the layout and check that `containerLayout` and `sortContainer` point at the views with those ids.